The craftsman app cannot find or talk to Bluetooth OBDII sensors or load the user's sensor records, because sensor search, connection and sensor data access are not provided to the app's dependency graph. Make the scanning process available app-wide so screens can use it.

Today CraftsmanAppModule imports the session, mileage, user setup, user update and DIY level modules, then binds the app version and PreferencesStore. Nothing in it provides SensorSearch, SensorService, the connect and search strategies, or the sensor and last-seen repositories. Anything asking for those fails at resolution. The scanning bindings belong together in their own ScanProcessModule, and the app module only needs one more import plus its package import. That is simpler than spreading sensor bindings through the app module.

The new module depends on what the app graph already provides: SessionManager, a Retrofit tagged "ApiRetrofit", and whatever the storage classes take, probably a context or preferences. I should confirm those resolve, and that no binding clashes with one from another imported module. SensorSearch is a provider that reads requireSession() on every call, so each search uses whoever is signed in at that moment. A test should build the full app Kodein and resolve SensorSearch with and without a session.